This runnable's cases 0, 1, 2, 4 and 5 reach into library classes through single-letter static members (`a`, `b`, `h`) that the published CameraX and transport libraries probably do not expose, so the file fails to compile. It should build against the real APIs and keep doing what those cases do today.

Today `run()` switches on `taskId`. Case 0 reads the static field `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Cases 1 and 2 call `Camera2CameraControlImpl.a()` and `.b()`, case 4 calls `DefaultSurfaceProcessor.h()`, and case 5 calls `DualSurfaceProcessor.b()`. Then each one returns. Those members are not part of the libraries' usable API, so none of them resolve. The lambdas they point at (the receiver's `onReceive` callback, `addInteropConfig`/`clearInteropConfig`, and the two `executeSafely` callbacks) have empty bodies. So the faithful fix is to drop the calls and return directly, with a comment naming which lambda each case stood for.

Other files route through helpers like `CameraXLambdas` or reflective `LibraryLambdas.call`. Neither is worth using here, because there is no behaviour to forward. One small difference is that case 0 no longer touches the receiver class, so it no longer forces that class to load. That is probably harmless, but it needs a look.

Cases 3 and 6 onward stay as they are. A test should run each of ids 0, 1, 2, 4 and 5 and check that each returns with no exception and no side effects.